The upload retry wait does not honour the configured retry delay. Any delay under one second means no wait at all, and longer delays get cut down to whole seconds. Interrupting the wait also does not stop the retry. The wait should last the full configured delay, and an interrupt should cancel the retry.

Right now the outer loop in PackageRetryHandler runs Math.floor(retryDelay / 1000.0F) times, and each pass sleeps ten 100 ms steps. A delay of 500 gives zero passes and no wait. A delay of 2500 waits only 2000. The fix is to count the outer loop by second * 1000 < retryDelay. The inner loop should also stop once second * 1000 + waited reaches the delay, so the total wait is the delay rounded up to the next 100 ms. I'm keeping the nested second/100 ms structure rather than making it one loop, so the change stays small. A delay of zero or less still means no wait.

The catch block logs and then breaks only the inner loop. The outer loop keeps going, retry is set to true, and the interrupt flag is lost. It should restore the flag with Thread.currentThread().interrupt() and return false so the retry stops. Callers probably need a look to confirm that false means "don't retry". Tests should cover delays of 0, 500 and 2500, and an interrupted thread returning false with the flag still set.